The message screen and its tests reach the pull-to-refresh list through the opaque calls `f()` and `m()`. The names say nothing about what they do, so nobody can tell that one returns the inner ListView and the other ends the refresh spinner. Every caller should use the list's descriptive methods instead, `getRefreshableView()` and `onRefreshComplete()`, without any change in behaviour.

Right now MessageFragment calls `pullToRefreshList.f()` to get the ListView, both to scroll to the top and, in the tests, to count items and feed `LoadMoreScrollListener.onScroll`. It calls `pullToRefreshList.m()` when a fetch succeeds, when the Volley error callback runs, and at the end of LocalCacheLoader. These almost certainly map to `getRefreshableView()` and `onRefreshComplete()` on the pull-to-refresh widget. The bare letters hide that intent. I could wrap them in local helpers, but that only adds another layer. Switching every call site to the descriptive names means whichever list class backs `pullToRefreshList` has to expose those methods. That is probably the reason other files in the project change too, and it needs a look.

Behaviour should stay exactly the same, so each rename has to be one-for-one. If I miss a single `f()` or `m()` caller, the build probably breaks once the old names are gone, so I'll search the whole project. The error path matters most here. If `onRefreshComplete()` is not reached on a failed request, the spinner never stops. For the tests, the existing MessageFragmentTest cases are the check. They wait for the refreshable view's count to be greater than 0, read item views through its adapter, and confirm that load-more moves from 20 to 22 messages with `lastLoadedPage` at 2. They only need their calls switched to the new names.